The player code is cluttered with needless casts. In PlayerHelper, the explicit (Class<?>) casts on PlayerActivity.class when launching the internal player should go. Launch behaviour must not change. The aim is cleaner code that is easier to read and maintain.

When the player type is "internal", PlayerHelper sets PlaylistDownloader.playlist and PlaylistDownloader.counter and then starts PlayerActivity. It does the same on the fallback path, when launching an external player throws ActivityNotFoundException. Both sites build the Intent as new Intent(activity, (Class<?>) PlayerActivity.class). The cast does nothing, because PlayerActivity.class already matches the Intent constructor's Class<?> parameter. Dropping it compiles to the same call and leaves behaviour unchanged.

The same kind of cleanup belongs in the neighbouring player classes. PlayerClickListener casts the CatchupActivity intent the same way. PlayerClickListener and PlayerRunnable both cast BaseActivity.getStore().prefs to SharedPreferences, which also lets their SharedPreferences imports go. PlayerListener compares the track type to a bare 3 that can read as C.TRACK_TYPE_TEXT. None of this adds logic, so no new test is needed. The build must still compile, and both the internal launch and the ActivityNotFoundException fallback must still open PlayerActivity with the playlist and index set first.